The homework test that checks answers shown on every page, for exercises from two quizzes, builds its quiz JSON through a shared blank template and String.formatted with positional placeholders. That makes the test data hard to read: a reader cannot see which right answer belongs to which blank without mentally substituting each one. It also probably depends on a newer Java API than the project otherwise needs. The test data should read plainly, with each answer written where it belongs. The comments should make clear which lesson the sections go to and what each entry in the expected ticks means.

In twoQuizExercisesShowTheAnswersOnEveryPage, a local string `blank` holds a right_choice template. Each of the two Section JSON bodies is then assembled with `%1$s`, `%2$s` and `%3$s` placeholders and filled through nested formatted calls. The result is correct, but the order of answers ("because", "so", "although" and "went", "saw", "ate") only appears at the end of each expression, far from the blanks it fills. String.formatted is also a Java 15 addition, which an Android test source set probably should not rely on. I still need to check the project's language level to be sure.

The simplest fix is to drop the template and write each answer object inline. I keep the JSON content the same: the same titles, types, common_option lists, quiz contents and right choices in the same order, still with an empty option list. Both sections still pass 1 as the last constructor argument. I considered a small helper method that returns the answer object. That would keep things short, but it would hide the data behind a call again. Inline literals are longer yet plainly show what the repository receives. I split each quiz across concatenated lines so no single line grows too long.

The doc comment says "lesson 2", while the code inserts with 1 and opens the activity with GrammarContentActivityTest.open(1). The comment should say the second lesson, id 1, so nobody reads it as an off-by-one. The loop over `ticks` uses int triples whose meaning is implicit. Judging from how they are used, index 0 picks the page passed to blanks(chosen, ...), index 1 the child row, and index 2 probably the option position expected to be ticked. A one-line comment saying it is page, blank and the right option, which alone is ticked, makes the assertion readable.

Nothing outside this test needs changing. The behaviour the test pins down stays the same: after a submit on the chosen exercise the button reads "1/3", and on every page only the right option is ticked for each blank.